When a Zendesk chat message arrives through the push service, the partner app should show its custom chat notification, with our own layout, title, body and launcher icon. Tapping it should open the chat, and each new message should replace the previous notification. Right now this notification path does not fit the code around it. It calls the notification helper with argument names the helper no longer accepts. It also looks up the title view through the chat library's resources instead of the app's layout. The path needs to work again so partners see chat messages.

Today ShowZendeskNotificationCoroutine exposes a no-argument suspend operator invoke. It fetches a configuration through the service and, on Result.Success, fills a RemoteViews from view_zendesk_notification and passes it to NotificationHelper.showNotification. That call names service, notificationTitle, notificationMessage, style, customSound, view, mainActivityIntent and notificationId. The main helper instead takes context, title, text, sound, remoteViews, onClickPendingIntent and id. It has no style argument, so NotificationHelper.defaultStyle has to go. The helper's push-service overload with notificationsId and body has no remoteViews parameter, so I call the main signature. The title id comes from zendesk.chat.R. Our layout is in the app package, so R.id.title is the correct reference, like body and imageIv.

I am making the class implement suspend (CoroutineScope) -> Unit so the service can hand an instance straight to a coroutine launch as its block, instead of wrapping it in a lambda. The scope argument goes unused. The fetch now goes through service.ordersUseCase. I still need to check that a Success from it is the right gate for showing a chat notification, and that the service really exposes it under that name. The fixed id 4119 and the channel id stay unchanged, so the replace-previous behaviour is preserved. On Result.Failure nothing is shown, as before.

The service's injection, wired in the component alongside the Zendesk configuration and background-manager providers, has to supply what this class reads. A test should check three things: one notification with id 4119 is posted on Success, a second message replaces it, and Failure posts nothing.